Screens built on BaseActivity get no common handling when the server reports that the member's session has ended, which it does with HTTP 401. Each screen would have to notice that case itself. When a load fails because the session ended, the member should simply be signed out, and screens should still be able to handle every other error themselves.

BaseActivity already forwards fragment logout requests through logoutFromFragment. It holds an activityHelper. It can show progress dialogs. What it lacks is an activity-level way to react to a failed request. The new AccountViewModel loads work on Dispatchers.IO and catches any Exception into LoadableResource.error. The activities observing it then hold a bare Exception and need to decide what it means. I'll add maybeHandleException(e). It checks for a DataProviderException whose resultCode is exactly 401, signs out locally with logout(false), and returns true. For anything else it returns false, so the caller falls back to its own error dialog. I'll also add a public logout(logoutGlobally) that delegates to activityHelper.logout(this, logoutGlobally). Activities can then sign out directly without going through the fragment listener.

The sign-out stays local (false), because an expired session is no reason to end the member's sessions elsewhere. The callers that observe the account, remove and unsubscribe results need wiring, and that still needs a look. A test should pin down three cases: a 401 DataProviderException logs out and returns true, another status code returns false, and a non-DataProviderException returns false.